Parts of the player screen's click handling and resume logic are hard to follow because the names and comments don't match what the code does. The flag that blocks the support, share, rank, sing-along, comment and up/down buttons reads as a generic "actions disabled" switch, when it really tracks whether the item is collected. The resume-time flag name and its comment don't say who sets it. One comment calls the export dialog a share dialog. Names and comments should describe the real meaning, with no change in behaviour.

Today `onClick` checks `actionsDisabled` before it handles `support_layout`, `share_layout`, `rank_layout` (together with `autoPlayEnabled`), `ksong_layout`, `toCommentBtn` and `toUpDownBtn` (together with `!upDownBusy`). The name hides what the state is. As I understand it, these buttons are blocked because the item is collected, so the guard should say that. In `onResume`, `mIsInitialized` decides whether `playItem` replays the current song, and it is cleared after `bindPlaybackView`. Its comment only says the flag is reset, not what sets it. Separately, the comment in the async result path says "share dialog" right above a call to `showExportDialog`.

I am renaming, not reworking the logic, because these are naming problems. Each condition keeps its exact shape: the same negation, the same `&&` with `autoPlayEnabled` and `!upDownBusy`, and the same order in `onResume`. I will rename `actionsDisabled` to `isCollected` and `mIsInitialized` to `initialized`. The `onResume` comment will say that `initPlayer` sets the flag and loads the song itself, so resume skips the extra `playItem` only when `initPlayer` ran first. I believe `initPlayer` is where that happens, but I still need to confirm it before writing it into the comment.

The declarations of both fields and every write to them also need the new names. That includes wherever the collected state is set and wherever `initPlayer` sets the initialized flag. These are in this file, and the compiler will flag any use I miss. I should also check for reflection or string-based access to these field names elsewhere, although I expect none. The export-dialog comment is a wording fix only: the branch that checks `middleName.content` and calls `showExportDialog` stays as it is.

Since behaviour must not change, tests should pin it down. With the collected flag set, taps on each guarded view must do nothing. With it clear, they must behave as before, and rank still requires `autoPlayEnabled` while up/down still respects `upDownBusy`. For resume, `playItem` should run when the initialized flag is false and be skipped when it is true. The flag should end up false after each resume, so a later resume replays the current song.